Two problems in the segment terminal resolution client. First, the manager-verification check before sending a command triggers for any request whose payload has a "kind" field. Non-money actions that carry a kind are therefore rejected locally with "manager_mfa_required" and a money-resolution purpose that makes no sense for them. Only money actions should need a matching manager proof. Second, when the calling coroutine is cancelled during the request, the cancellation is reported to the user as an unverifiable server result instead of simply cancelling. That is misleading and breaks structured concurrency.

Right now `command` reads `payload.kind` from the original request no matter which action it is. It builds `segment.terminal.money-resolution.<kind>:<bookingId>`, converting underscores to hyphens, and throws `SegmentTerminalResolutionFailure` with code "manager_mfa_required" and status 403 whenever the supplied proof's purpose doesn't match. The comment and the purpose string both show this check is meant only for money resolutions. But nothing ties it to the action, so any other action whose payload happens to have a `kind` is blocked before any network call. I'll compute `kind` only when `original.get("action")?.asString` equals "money" and leave it null otherwise. Then `expectedPurpose` is null for every other action and the check is skipped. I'm keeping the check local rather than leaving it to the server. That way the user still gets the specific purpose to verify without a round trip. I'll also update the comment so it says "money payload kind".

The second problem is the catch chain at the end. `CancellationException` is an `IllegalStateException`, so it is a `RuntimeException`. The last branch catches it and turns it into "Server nevrátil úplný ověřitelný výsledek…" with `unknown = true`. I'll add a `CancellationException` branch that rethrows it unchanged. It has to sit before the `RuntimeException` branch so it matches first. I'm using the `kotlin.coroutines.cancellation` alias, which works in common Kotlin code.

Tests should pin down four things. A money action with kind "full_return" and no proof still fails with the purpose "segment.terminal.money-resolution.full-return:B1" and never calls the gateway. A non-money action with a payload kind and no proof goes through to the gateway. A money action with a correct proof goes through. A gateway call cancelled mid-flight surfaces as cancellation, not as a `SegmentTerminalResolutionFailure`. One edge case I'll check is a request missing "action", or with a non-string "action". `asString` on a JsonObject throws, and I need to see whether that can happen before the try block.